The save-file output storage screen does not build. After the user grants access to an internal storage folder, the code that shows the "確認" confirmation dialog is rejected by the compiler. It needs to compile again so the permission-granted confirmation and config save still work.

The confirmation is shown through JAlertDialog2.showHaiDismiss, which takes a callback lambda with the parameters (bundle1, v). The class implements View.OnClickListener, so this code probably sits inside onClick(View v), or inside another lambda that already binds v. Java does not let a lambda parameter reuse the name of a local or parameter in an enclosing scope, so the second v is a compile error. The dialog message, built from innerPath, stays the same, as does what the dismiss callback does: per its comment, it writes and saves the config and then rechecks the screen.

The smallest fix is to rename the lambda's second parameter to v1. Renaming the outer v instead would touch more code. I need to check that the callback body does not refer to v when it means the dialog view. If it uses the outer v on purpose, that reference should stay as it is. A build of the project is the real check here. After that, the folder-grant flow should still show the dialog and save the config on dismiss.